When a remote config value is read with a Short default value, the lookup in DiablobaseRemoteConfig returns an Integer instead of a Short. A caller that expects a short gets the wrong boxed type and can fail with a ClassCastException. Short defaults should come back as Short values.

The generic getter checks the class of `defaultValue` and parses the string `orangeValue` to match it. At present Integer and Short, both boxed and primitive, share one branch, and a comment there says shorts are simply converted through int. That branch always calls `Integer.valueOf`. The unchecked `(T)` cast is erased, so nothing fails inside the method. The failure comes later, at the caller, when a Short was expected and an Integer arrives.

I'm giving Short its own branch that uses `Short.valueOf`. That keeps to the per-type pattern that Long and Float already follow. Widening the cast afterwards would not help, because generic erasure means the boxed type really has to be a Short. One difference is that `Short.valueOf` throws NumberFormatException for values outside the short range, where the Integer path would have accepted them. I still need to check how the surrounding code handles parse errors. Tests should confirm that a Short default gives back an instance of Short, that Integer defaults still give back Integer, and what happens when the value is out of range.